The send-as-images task no longer fits the shared intent and storage-path helpers. It still calls them by names the reworked utilities do not use, so it probably fails to build. When a user shares or opens exported page images, the single-file view and the send flows should work as before. The file type must still be detected from the extension, and the app chooser should still appear.

For a single result, `SendAsImagesTask` gets the extension from the URI's path and maps it to a MIME type, falling back to "application/octet-stream". It then builds a view intent and, on the send path, a send intent, and passes each to a chooser inside a try/catch that prints the stack trace. The helper calls it makes, `StoragePaths2.getFileExtension` and `IntentUtils.startChooserSafely`, probably no longer match the rewritten `IntentUtils` and the path helper. Other callers already use `StoragePaths2.getExtension`. I switch to `getExtension` and `IntentUtils.startChooser`, keeping the chooser rather than the direct `startActivity` that the Writer share handler uses. I also keep the local try/catch, since I shouldn't assume the new method absorbs failures.

One edge case: the launcher now passes only a file name to `getExtension`, while here it gets a full path. I still need to check that a dot in a directory name can't produce a wrong extension. A test should cover the single-image view intent and the send intent. It should check the MIME type and the octet-stream fallback for an unknown extension, and that a chooser starts.